When a finger is lifted in the cover view container after a swipe or scroll, the release is never passed on to the child view, even when the child under the finger is a different one from the active child. The existing comment even admits the condition can never be true. The up event should reach that child in this case so its touch handling completes properly.

In the release branch of the touch handling, the code reads the velocity, calls finishSwipe(xVel, yVel), then setState(STATE_IDLE), and only afterwards checks whether scrollState is not idle and mChild's hash differs from activeChildHash. Because setState has just made scrollState idle, that check is always false, so the forwarding to mChild.dispatchTouchEvent(event) is dead code. The comment right above it says the same.

The fix is to save scrollState in a local before finishSwipe and setState run, and test that saved value. I don't want to move setState(STATE_IDLE) after the check, because the early return would then skip resetting the state. Capturing before finishSwipe matters too, since it may change the state itself. The comment should now explain why the saved value is used. A test should lift the finger during a non-idle scroll with a non-active child and check that the child gets the up event. A release from idle, or one on the active child, should still fall through to the break.